The switch listeners on the settings screen name their boolean parameter `z`. When reading the compat-mode handler, a reader has to work out what `z` means before the revert-and-return paths and the stored "compat_mode" value make sense. The parameter should read as the switch's checked state in every listener, with behaviour left exactly as it is.

`CompatModeListener.onCheckedChanged` uses `z` in three places. It is used twice when it flips the switch back with `setChecked(!z)`, once for the recording case and once for the resolution-switching case, and both times `act.suppressCompatListener` wraps the call. The third use is the value written to `SPUtils` under "compat_mode". The name tells nothing about what it holds, so I'm renaming it to `isChecked`, the usual name for this callback argument, and not adding comments. It is only a rename, so control flow, the toast texts and the suppression flag stay the same.

The same parameter appears in the other listeners that implement `CompoundButton.OnCheckedChangeListener`. `ShowDiagListener` stores it directly under "show_diag", and `PhotoUpscaleListener` branches on its negation before writing false to "photo_upscale". I'll rename those too so they all match, and the remaining listeners still need a look to make sure they get the same treatment. No test should change. Toggling each switch should still store the same preference value, and that is all I need to confirm.